The token refresh call builds a headers map with identity and authorization values, but those headers never reach the outgoing HTTP request. The server therefore sees a refresh request without identity or authorization. The request should carry the prepared headers so that refreshing works.

In JtRefreshTokenApi, the refresh path fills a local headers map. It puts apiHeadersRepository.identity under HEADER_IDENTITY and tokenRepository.accessToken().orEmpty() under HEADER_AUTHORIZATION. It then calls buildTranslationRequest(body) and executes the result. Nothing connects the map to that request, so the collected values are thrown away. Unless buildTranslationRequest adds them itself, which needs a look, the call goes out without them.

The smallest fix is to apply the map at the call site. I take the built request, call newBuilder(), set headers(headers.toHeaders()) and build it again. That needs the toHeaders import from OkHttp. Changing buildTranslationRequest to take headers would affect every caller, so I avoid it.

headers() replaces all existing headers rather than appending. Any header that buildTranslationRequest sets, such as a content type, would be lost. I should check for that. An empty access token still sends an empty Authorization value, as the map already allows.

A test with a mock server should assert that both header values arrive on the refresh request.